Passwords are currently sent as query parameters in request URLs: when logging in, registering, changing a password, and verifying a password on the user info screen. The app logs every URL it requests. Passwords should travel in the request body instead, so they never appear in a URL or in those logs.

On this screen, the verify-password task builds one URL from `verifyPasswordUrl`, appending deviceId, userId, token and the URL-encoded password with no "?", and sends it with `HttpHelper.get`. A GET has no body, so the call becomes `HttpHelper.post`. Device, user and token stay in the URL, and the body carries just "password=" plus the URL-encoded value. The third argument stays null. I still need to check `post`'s parameter order and whether it sends a form content type. The existing comment about the constant needing its own trailing separator still holds. `post` probably returns an empty string on a failed request, not just null, so the comment should say that. `onVerifyResult` also needs a look to confirm it treats an empty result as a network error too.

The other password senders (Login, RegisterSingle, ChangePassword) move the password into a third task parameter and hand it to `DataRequester` as the body. A test should log in through a fresh process, open a screen that makes requests, and assert that no URL logged under the app's URL tag contains "password=".